The same helper for logging a caught Throwable with a message prefix, a logger and a tag exists under several names (logException, logError, logThrowable). The name LogHelper is also being taken over by a different helper. Bitmap scaling errors should go through one shared error-logging entry point, with the same output as today.

In this file, scaleBitmapByWH and scaledProportionBitmap catch any Throwable. Each gets AbstractLogger.getInstance() into a local and passes the throwable, a StringBuilder prefix, that logger and TAG to LogHelper.logException. The project has near-identical variants spread around: LogHelper.logError, LogHelper.logThrowable and ThrowableLogHelper. ThrowableLogHelper is becoming LogHelper, so calls here that point at the old LogHelper methods would resolve to the wrong class. I am moving this four-argument error logging onto a static AbstractLogger.logError. It sits next to the logger it already takes, and it means no separate helper class needs an import just for this.

The call shape stays the same: throwable, prefix builder, logger instance, tag. The message texts stay "scaleBitmapByWH error: " and "scaledProportionBitmap fail : ". Control flow does not change either. The first method still returns newbm, possibly null or partly drawn, and the second still returns null after logging. Every other caller of the old LogHelper methods has to move the same way. Any leftover LogHelper import in this file still needs a look. A test should force each scaling path to throw and check two things: the logger gets the original throwable with the same prefix and TAG, and the methods return what they return now.